The device-control jobs tests open several pop-ups and check their entries and switches, but nothing checks how those pop-ups look. One is the "更多" menu on the fresh-air unit, which leads to history. The others are the batch-control state pop-ups for status, new-fan and full-heat. Any of them could lose the panel it sits on and the tests would still pass, leaving the contents floating over the screen behind. Each of these pop-ups should be checked to show its contents on a panel of its own, the same as the pop-ups in the other job tests.

Right now DeviceCtrlJobsTest reaches its pop-ups through AppRig.popup().getContentView() or its own statePop helper, then taps inside them. It checks which entries and switches are shown, such as "杀菌净化" and the hidden electric-heating switch. No assertion looks at the background. Every pop-up that draws its panel correctly today would still pass if that panel went away, so the tests cannot catch the regression this task is about.

The other job tests are gaining the same guard through MktRig.assertPanel, imported from market_new. That is CostJobsTest, ProfileJobsTest, HomeJobsTest, CreateTimingJobTest and the rest. I'll use the same helper here rather than write a local background check, so every suite holds pop-ups to one rule. For the "更多" menu I pass the pop-up's content view. In the batch test I pass the pop view the test already holds. In the loop over the new-fan and full-heat kinds, I pass each pop that statePop returns. The check goes before the first tap, because tapping can change or dismiss the pop-up.

PumpDetailJobTest is a different case. There the check is aimed at the parent of tv_history, because that menu's entries sit on an inner panel. I am assuming the fan's "更多" menu draws its panel on the content view itself. If that turns out wrong, I'll target the parent instead, the way PumpDetailJobTest does.

The tests should pin down one thing: each of these pop-ups shows a panel behind its contents at the moment it opens. After the check, the existing taps and assertions go on unchanged.